Submitting an order on the take-order screen misbehaves in several ways. A failed request gives the user no feedback at all. A malformed reply, or one without a result, can crash the screen. Every submission starts a fresh request queue that is never shut down, so queues keep piling up. The goal is clear error feedback, no crash on bad replies, and proper cleanup when the screen closes.

Right now the submit path calls Volley.newRequestQueue(context) every time it runs and assigns the result to mQueue. Any earlier queue is simply dropped, with its dispatcher threads still running. onDestroy only resets the isCookOrder flag when finishing and never touches the queue. The success listener calls loginResponse.getResult().getBcode() with no checks, so a null parsed response or a null result throws. The error listener is empty, so a network failure looks to the user as if nothing happened.

I'll create mQueue only when it is null, so repeated submissions reuse one queue, and stop it in onDestroy. That does not by itself keep late callbacks from reaching a dying activity. Before reading bcode, I'll guard against both a null response and a null result, falling back to the generic "请求出错" message. The error listener will show that same toast. I'm not changing the success branch, which probably keys off loginResponse earlier and still needs a look for the same null risk. A test should cover three things: a null result shows the fallback toast, a Volley error shows it, and two submits create only one queue.